In the online table, opening the game menu with the exit button during the app's first turn, about two seconds in, should open the settings panel and leave the game usable after the panel is closed. That window right after the boot's chips fly is not covered today, and a regression there would go unnoticed.

The online-table test currently waits for the friend's "ILCB" message and then goes straight to checking that the pot shows "3,000". It never touches the table while the app's first turn is running. That turn probably starts only after the boot chip animation finishes, and the animation runs on the looper's clock. To reach a point about two seconds into the turn in a repeatable way, I pause ShadowChoreographer so animations don't advance on their own. I wait until prgBottomLeftUser is shown, which means the turn has begun, then advance the main looper by 1500 ms with idleFor.

At that point I touch btnExitGame and assert that setting_main_linear is shown. I close it with btnCloseSetting. The existing pot assertion then confirms the game kept going. The app code for menu handling during a turn probably needs fixing too, which means checking the exit button's handler and anything timer-driven that might hide or block the panel. The choreographer pause may also need undoing for other tests, so the teardown should be looked at.